The ship's field that selects its cannon type is called `rank`, but it is the row index into `GameData.statRows`. That row supplies damage, range, reload and per-cannon price, and the same value indexes `GameData.gunNames`. The name misleads anyone reading the shipyard pricing, the editor's arrow handling, the stats panel or battle setup. They may think it is a crew or officer rank, not a gun choice. The field should carry a name that says what it is, with no change in behaviour. Saved games must still load and save exactly as before.

In this screen the ship's `rank` field is used in three places, and everywhere it indexes gun data. The price calculation charges `GameData.statRows[ship.rank][4] * 100` per cannon. It charges for every cannon when there is no original ship or the type changed, and only for the added cannons when the type is kept but the count grew. Editor row 6 steps the value by `Assets.dirX[code]`. It reverts the step when the new value equals `statRows.length` or is negative, and also when a port exists whose `tier` is below `statRows[...][0]`. A further check undoes a landing on value 8 while `GameData.chapterIndex <= 64`. The drawing code looks up `gunNames` with it and shows damage (times 10), range, and reload as 10 minus column 3.

So the field is plainly the gun type, and the label drawn beside it is even `GameData.gunTypeLabel`. The cause of the confusion is only the name. I'm renaming the field in `Sprite` to `gunType` and updating every reader and writer. I'm not adding an accessor or a wrapper enum. Every caller already indexes arrays directly with a byte, and this code is written around public byte fields, so a rename keeps the change mechanical and reviewable.

Serialization is the edge case that matters. `Sprite` writes and reads the field with `writeByte`/`readByte` at a fixed position between `name` and `group`. Only the identifier changes, never the order or width, so existing save records stay compatible. A rename also can't shift any bounds: the revert on `statRows.length`, the `>= 0` check, the tier comparison and the value-8 lock for chapters up to 64 must read exactly as before, just against the new name. I'll also update the comment that says "Rank 8" so it doesn't contradict the field.

Other files touch the field too. `BattleUnit` copies it and derives `damage`, `reloadTime` and `attackRange` from it. `GameData` assigns it when building AI fleets and when generating random ships, and uses it in `calcShipValue` and `calcShipCost`. All of these need the new name or the build breaks, which is useful here because the compiler finds any missed reference. Local names such as the `ranks` array in `GameData` can probably stay for now, though they deserve a later look. I also need to check whether any remaining `rank` identifier in the project means something else, so I don't rename the wrong thing.

One oddity I'm leaving alone: the up-arrow is drawn green while the value is below `statRows.length - 1`, but the step logic itself doesn't consult that. Changing arrow behaviour is outside a rename.

For testing, a save written before the change should load with identical gun types, and writing it again should give the same bytes. The shipyard price for a fixed original and edited ship should match the old result. That includes three cases: a type change, which charges all cannons; a same type with more cannons, which charges only the extra; and a count decrease with the same type, which charges nothing for guns. In the editor, stepping onto gun type 8 at chapter 64 should still bounce back while chapter 65 allows it. A port whose tier is too low should still block the step.